The entry list adapter in the gallery crashes or misbehaves in several situations. On TV, moving focus can throw when the focused row has no valid adapter position. Tapping an entry when no click listener is set skips the normal tap behaviour. Opening a category whose children list is null throws. Loading more entries changes the list off the main thread, which can crash the RecyclerView. All of these paths should work reliably.

In the TV focus handler, the paging check reads items.get(position). It should look up the row by pos, the holder's current position, and guard pos >= 0, because a holder can report no position (negative) while it is being recycled or animated. A stale or negative index either throws or checks the wrong row. The rest of the paging condition stays as it is: the category is not null, entriesCount is greater than getItemCount(), and no load is already running.

In the click path with no itemClickedListener, the code calls startPlayerMode directly. Calling holder.wrapperInnerContent.callOnClick() instead sends the tap through the same handler a real tap on the inner content uses, so both paths behave the same. I still need to check that this handler doesn't route back to this branch and loop. The category leaf/branch check also needs a null guard on category.children. A null list should count as a leaf and open showGallery with an empty entry list.

The paging callback appends entryList to items on a background thread and only posts notifyDataSetChanged to the UI thread. That leaves a window where getItemCount() and the adapter's view of the data disagree, which is a known cause of RecyclerView inconsistency crashes. I'll move items.addAll inside the runOnUiThread runnable. entryList has to stay effectively final for the closure. Tests should cover:
- focus on a holder with position -1 does not throw
- tapping with no listener triggers the inner content's click
- a category with null children opens the gallery
- items grows only on the main thread